When a client calls directIO on a remote line display (and the same holds for the scanner, fiscal printer and POS keyboard stubs), the int array and object go to the server as serialized copies, and nothing comes back. Anything the service writes into data or object is lost, so directIO calls that return results through those parameters are useless over RMI. The call should carry the data array and object back to the client as the remote side left them, so the caller can copy the results into its own array and object. This should work whichever invoke path the stub uses.

Today LineDisplayControl12WrapperEx_Stub.directIO is void. On the useNewInvoke path it calls ref.invoke with the method, boxed command, data and object, and ignores the result. On the older path it opens operation 8, marshals the arguments, invokes, and calls ref.done at once without reading anything. Java serialization means the server only ever touches copies, so out-parameters cannot reach the caller. The fix is to make the remote signature return Object[] holding data and object after the call. The client-side wrapper then copies them back into the caller's array and object.

Because the remote signature changes, the stub's metadata must change with it. The operation string at index 8 becomes "java.lang.Object directIO(int, int[], java.lang.Object)[]". The method hash passed on the new-invoke path moves from 7205580791006941968L to 6372435647882460713L. That hash has to match what the skeleton or server computes for the new signature, so I still need to check the remote interface and the server class. On the old path I read one object from call.getInputStream() and cast it to Object[]. IOException and ClassNotFoundException are wrapped in UnmarshalException, and ref.done goes in a finally block so the call is released even when unmarshalling fails. The existing RuntimeException and JposException passthrough stays as it is. I keep the shape the other stubs already use for value-returning calls, and the same change applies to the scanner, fiscal printer and keyboard stubs so they all agree.

The remote interface, the server implementation and every caller of these stubs probably need updating too. Those callers now get an array back and must copy element 0 into data and use element 1 for the object. A null reply is possible if the server returns null, so the caller should guard against it. A test should run directIO through both invoke paths against a server that changes data and check that the caller sees the change.